The test helper in the sr5e1_iwdg component collects validation problem sources with its own recursive walk over the Diagnostic tree. Other code also needs to decide which diagnostics count as problems. The tests should use that same shared definition, so both always report the same set of problems.

Today `Models.problems` calls `Diagnostician.INSTANCE.validate(root)` and then walks the tree with a private `collect` method. It recurses through every child and records the source of each child that has no children of its own, meaning the leaves. This rule lives only in this test-side class. If the generator's idea of a "problem" differs in depth, severity or grouping, the tests would assert against a list the tool never reports. Keeping a second copy invites that drift.

I'll drop `collect` and the `ArrayList` import and delegate to `Generate.problems` from `ide`, which takes the root Diagnostic. Then I map each result to `getSource` and return `toList()`. The result is unmodifiable, so I should check that no caller mutates it. I still need to confirm that `Generate.problems` is accessible from here and returns a List of Diagnostic. Its leaf handling and the root node itself also need a look, because existing expectations may shift. A test should pin down the sources produced for a model with a known set of nested errors.